In the tab setup of YoutubePActivity, the local variable holding the LocalActivityManager is called `mlam`. The name is cryptic, and its `m` prefix wrongly suggests a member field. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

While setting up the TabHost, the activity creates a LocalActivityManager with `this` and `false`. It calls dispatchCreate with savedInstanceState and passes the manager to tabHost.setup. The variable holding it is named `mlam`, a squashed abbreviation. Its `m` prefix looks like the member-field convention, but it is a plain local. A reader could go looking for a field that doesn't exist. I'll rename it to `localActivityManager`, which says exactly what it holds.

The rename is the whole change. The constructor arguments, the dispatchCreate call, the setup call and the surrounding comments stay as they are. There are three uses, all in this block, and since it is a local nothing outside this method is affected. I don't need to change any tab specs or listeners. No new test is needed. Building the project and checking that the tabs still appear and switch as before is enough to confirm nothing changed.